The download screen's view model no longer builds: the book repository and the novel bean now expose the download list and the cache path through accessor functions, not properties. The screen should compile again and behave exactly as before, both when listing downloads and when deleting them.

In DownloadViewModel, the downloads LiveData maps the repository's download list so that an empty list becomes Resource.empty and anything else becomes Resource.success. The delete path, for each novel, removes its download task, deletes its cache directory by appending File.separator to the bean's cache path, collects its id, and then calls BookRepository.cleanDownloads once. Both places read members as properties, BookRepository.downloads and it.cachePath. Under the reshaped APIs those are probably now reached as getDownloads() and getCachePath(). I'll only switch these two call sites. The empty-versus-success mapping, the deletion order and the trailing separator stay as they are.

I won't add compatibility properties back on the repository or the bean. The same API alignment is happening elsewhere, with ExchangeCenterViewModel, UserRepository and ApiService changing alongside this, so the callers should follow the new shape. Other users of these members probably need the same update, and I'll check for them. A test should confirm that an empty list still produces Resource.empty and a non-empty list produces success. It should also confirm that deleting still passes the cache path with its trailing separator and calls cleanDownloads once with all the ids.